In Phase_12, merging collected dependency features fails when any part has no dependencies or trees. Utils.getDependencyCheckInfo returns null for such a part, and the merge then breaks. An empty part should simply add nothing, so the other parts' dependencies still show up in the merged online result.

Right now FeatureHolder.mergeFeatures loops over every collected feature in Phase_12. It passes each one through Utils.getDependencyCheckInfo and then reads getDependencies on what comes back. That helper gives null for a feature with no dependencies or trees, so a single empty part, such as one carrying only an empty dependencies array and errLogs, makes the loop dereference null. The whole merge is lost. I'll skip a null result with continue rather than building an empty DependencyCheckInfo, because an empty part has nothing to contribute. CliStartup has the same null risk on its Phase_12 path, and there a default object is the better fit, since later code fills it in. While I'm here I'll also make the features list a synchronized list, because parts are added from more than one place.

The test should use a FeatureHolder with two parts: one with an empty dependencies array plus errLogs, and one holding a single dependency named pom.xml. It then merges under Phase_12 and asserts that the first merged dependency's fileName is pom.xml. That pins down that the empty part is skipped and the real part is not dropped.